The salesman list screen still fills its RecyclerView through the BRV `setModels(...)` extension call. Across the app, list screens should instead populate their lists in the library's property style, assigning to `models`. This screen should follow that convention so the codebase stays consistent with how BRV is used elsewhere.

In `SalesmanListActivity`, a successful result with non-empty content calls `showContent()` on the refresh layout and then hands `result.content` to `binding.rvSalesman.setModels(...)`. Empty content calls `showEmpty()`, and that branch stays as it is. The file imports both `com.drake.brv.utils.models` and `setModels`. The other list screens are moving to assigning `models` directly, so this one should match. I expect the property setter to have the same effect as the function it replaces. That still needs a check against the BRV version in use.

I could keep `setModels` here and migrate only the others. That would leave the `setModels` import hanging around for no benefit, so I'll assign `binding.rvSalesman.models = result.content` and drop the `setModels` import. The `models` import is already there. The empty and content branching stays unchanged. A test should pin that a non-empty result populates the list and still switches the layout to content, and that an empty result still shows the empty state.